After a user signs in with username and password, the server's features (the chat's mic among them) are only fetched at app start. A fresh login never picks them up. The features should be fetched again after a successful login, so that gated chat features appear right away.

PasswordLoginTest already drives a wrong and then a right password against the stub. It checks that the user ends up logged in and that "/auth/login" was called twice. It says nothing about features. Today the features request probably happens only when the app starts, before the user has a session. So whatever the server enables for this user is missing until the next cold start. The fix belongs in the login flow: once a login succeeds, it should trigger the feature update, probably through PermissionManager.updateFeaturePermissions. That login-flow code still needs a look.

The test should pin down ordering, not just presence. A "/features" request at startup would satisfy a plain "any" check. So I wait until the last "/features" entry in requestLog comes after the last "/auth/login" entry. I use waitFor because the fetch is asynchronous. The failure message includes the request log to make a miss easy to diagnose. The header comment also gets updated to say that features are fetched after login.